Launching the app today shows only the app name as plain text. Neither the splash screen nor the portfolio screens are ever reached, so the start command and the Robolectric driver have nothing real to exercise. The app should start properly. It should first show the splash logo, then the portfolio root screen with its default options, wrapped in the app's theme. The theme should be light or dark according to the appearance setting stored in the app settings, and should follow the system when the setting asks for that. This matters because the app can't be used or tested past the name placeholder until then.

Right now onCreate sets its content to a single Text of R.string.app_name. The class comment says this was the deepest part of the path to the root composable that would compile. What blocked it was that the route registrars (FundsNavGraph, WatchlistRoutes, ProfileRoutes) were plain Function1 objects that call a UiHelpers.addRoute that wanted a typed composable lambda. Now those registrars implement r5.c_2 with an i method, and addRoute takes the destination content as Any? and forwards it to a7.composableDestination. With that in place, IndexPortfolioScreensKt.PortfolioScreen can finally be the root.

In setContent I collect PreferenceKeys.settingsFlow(applicationContext), starting from a default AppSettingsSnapshot. The flow sits inside remember so it isn't rebuilt on every recomposition. AppearanceMode.Dark and Light map directly to a dark flag, and any other mode falls back to isSystemInDarkTheme(). A rememberSaveable flag records when the splash has finished, so rotating the device doesn't replay it. Until that flag is set I call SplashScreenKt.SplashLogo with an r5.a_2 callback that flips the flag. After that I call ChatComposablesKt.ApplyAppTheme with the root content. These callees take the composer and changed bits explicitly, so I wrap currentComposer with j0.o_2.of and pass 0. The content is a small RootContent class that is both r5.c_2 and a two-argument function, and it calls PortfolioScreen(null, null, composer, 0, 3). I use that form because the call site takes it in this form. The default-mask value of 3 is my reading that both leading parameters should take their defaults, and that needs checking against PortfolioScreen's signature.

The driver needs one addition. The root now includes controls without text, such as the agreement checkbox. So `tap <Role>` should select by semantics role, and the screen dump should print the role of nodes that have no text. A test should launch the activity and check that the splash logo appears first and the portfolio screen follows. It should also check that a stored Dark or Light setting gives the matching theme, and that the splash isn't shown again after recreation.